The recording tab's parent contract exposes the recording path and prompt text as Java-style getter functions. Kotlin implementers, probably the prompt views being reworked alongside, have to write boilerplate getter methods instead of plain properties. The contract should expose the recording path and prompt text as read-only properties, so parents can supply them idiomatically and callers read them as values.

RecordingInterface declares getRecordingPath() and getPromptText() as functions. RecordingTab calls them in onCreate to fill its own promptText and recordingPath fields, and calls getPromptText() again in onCreateView when loading the web view. I want to turn both into val declarations, recordingPath and promptText. An implementer can then back them with a field, a constructor parameter or a custom getter instead of a method. The rest of the contract (addFile, submitAll, allowSubmitAll) stays as it is, since those are actions or checks, not data.

Every implementer of RecordingInterface has to change from overriding the functions to overriding the properties. That probably means the parent prompt fragment that hosts this tab. Any Java caller still sees getRecordingPath()/getPromptText() through the generated accessors, so it keeps working. Behaviour should not change: the same strings reach the web view and the recording path. A test should check that a parent providing these properties lets the tab load the prompt HTML and use the supplied path. The parentFragment cast in onCreate still throws when the parent does not implement the interface.